The save-slot state in Camera has misleading names. The static int array clearedLevels is not a record of cleared levels: it holds the hero level stored in each of the two save slots, with -1 meaning the slot is empty. The method loadRecordStore does not load an arbitrary record store either. It reads the slot directory ("Loader_hytx") into that array and also sets lastSaveKey. Its doc comment is wrong as well. Both names should say what they hold and do, so the continue screen, the save menu in Tutorial, and the tests read plainly. Behaviour must not change.

Camera keeps a two-element array, clearedLevels, that starts at {-1, -1}. The save path writes the slot data under a slot key, then rereads the directory. It stores hero.level into index 1 when the name equals SLOT_KEYS[1], otherwise into index 0, and writes both ints plus the name back to "Loader_hytx". continueGame reads that directory and, if either entry is non-negative, points slotCursor at the last-used slot, or at the other one if that slot is empty. chooseSlot only loads a slot whose entry is at least zero. The slot label shows "空" for a negative value and "等级 N" otherwise.

So the array is the level per slot, with -1 as the sentinel for empty. "cleared levels" suggests progress through stages, which is not what it holds. loadRecordStore sounds like a generic store reader, but it is hard-wired to that layout of two ints followed by a UTF key. Besides filling the array it resets both entries to -1 before reading and assigns lastSaveKey. Its doc comment, "Reads the slot directory name into clearedLevels", also misstates what it reads. The names are what mislead readers of this code.

I'll rename the field to slotLevels and the method to loadSlotLevels, and rewrite the comment to say it reads the slot directory into slotLevels and lastSaveKey. I considered a small holder class for the two levels plus the last key, but callers index the array directly by slot number in several places. That would widen the change for no behavioural gain. Keeping the static array and the method signature (it still takes the store name) keeps this a pure rename.

Nothing about the data changes. The sentinel stays -1, the "Loader_hytx" write order stays two ints then the UTF key, and the reset-before-read keeps a missing or unreadable store showing both slots as empty. Because these are public statics, every outside reference must move in the same step. The Tutorial save dialog compares slotLevels[0] and [1] against -1 to draw "空" or the level. Its save branch reloads the directory before choosing mode 12 or 13 depending on whether currentSaveKey is null. SaveTest calls the loader and asserts on the array. I'll search the project for any remaining uses of the old names, since a stale reference would simply fail to compile.

The existing SaveTest already pins the behaviour. A first save to slot 1 gives currentSaveKey "SanguoI_1_hytx", slot 0 at 7 and slot 1 at -1. Saving the continued game at level 8 overwrites slot 0 to 8 and leaves slot 1 at -1. Updating those assertions to the new names is enough. If they pass unchanged in value, the rename preserved the logic.